Every screen that sends a password to the server (binding a Facebook account and setting a password, registration, reset, changes to login and payment passwords, transfers) hashes it through the old `MD5Util.encrypt` helper. We want all of these screens to use the project's single shared MD5 utility instead. The hashed value the backend receives must not change.

In `BindFBSetPwdActivity`, the password submit path passes `MD5Util.encrypt(thisPwd1)` as the last argument to `BindFBSetPassowrd.commit`, together with the fixed "2", "1.3", `Constants.APPLanguage` and the user token. The same call pattern appears in the modify-password fragments, the forget-password and register fragments, `SetPaymentPwdActivity`, `ModifyPayPwdActivity`, `TransferActivity` and `SetPasswordFragment`. I want a single hashing entry point, so each call site moves to `MD5.hexdigest` and imports `com.lorvonia.mohasomnanglite.util.MD5`. Keeping a wrapper would leave two names doing the same job, so I won't.

The risk is the output format. The server compares digests, so `MD5.hexdigest` has to match the old helper exactly: the same character encoding of the input and the same hex casing and padding. I won't change what gets hashed at any call site. Here `thisPwd1` stays untrimmed, while the register and set-payment-password screens keep their `.trim()`. A unit test should check that `MD5.hexdigest` returns the same string as `MD5Util.encrypt` for a few inputs, including empty and non-ASCII ones. I also still need to check whether anything else references `MD5Util` before it can be removed.